When a list screen's request comes back with nothing, the list is just blank, and users can't tell whether the app is still loading or has broken. Every activity and fragment should be able to show the same centred "暂无数据" placeholder in an empty list, styled once rather than copied into each screen.

Right now BaseActivity's onCreate only sets up the ProgressDialog with "加载中..." and then calls initView and loadDatas. Subclasses that use adapter.setEmptyView have to build their own view, so the empty state looks different from screen to screen or is missing. I'll add a protected emptyView field and fill it in onCreate before initView, so a subclass can hand it to its adapter in initView or loadDatas. The view is a TextView with "暂无数据", centred, with 120px of padding above and below.

BaseFragment needs the same field. I'll put the builder in a package-visible static makeEmptyView(Context) on BaseActivity, so the fragment calls it with getActivity() and there is only one definition of the look, not a second copy or a new utility class. Each screen gets its own instance because a View can have only one parent, but a screen with more than one list still shares that one instance. A test should check that emptyView is non-null by the time initView runs, and that it shows the expected text and centring.